Several server tests use a Google management test helper, AmapiWorld, only to seed and clean database rows and to read single values back. One of them, the APNs token-update test for iOS check-ins, has nothing to do with Google management, yet it depends on that Android-specific helper for plain SQL. Tests from other areas should not need the googlemgmt test fixture to set up their database state. Test database access should come from a general-purpose framework utility, so unrelated tests stop being coupled to the AMAPI test world and stay readable for anyone working outside Google management.

Today the token-update test seeds its fixtures through AmapiWorld.execute. It inserts two DeviceEnrollmentRequest rows, 4521 and 4522, and one ManagedDevice row for 4522. Its cleanUp method deletes from DeviceEnrollmentRequest, ManagedDevice, IOSCommunicationDetails, MdCommandsToDevice, IOSEnrollmentTempData and MdProfileInstallationStatus. The test also calls AmapiWorld.value to check IS_PROFILE_INSTALLED, the temp-data DEVICE_TOKEN and the IOSCommunicationDetails DEVICE_TOKEN. Nothing here is about Google management. The test reaches into com.me.mdm.googlemgmt only because that is where the SQL helpers happened to sit.

The cause is that database access got tied to one feature's test world. Every iOS or framework test that needs a row in the database ends up importing an Android AMAPI helper. That dependency is misleading, and it will break or confuse these tests if the Google test fixture is ever reshaped. A neutral helper, TestDatabase in com.me.devicemanagement.framework.server.util, with the same execute and value signatures, fixes this at the right layer.

I could leave AmapiWorld.execute as the entry point and just stop worrying about the import. I could also copy the small SQL helpers into each test class. The first keeps the wrong coupling. The second duplicates code across many test classes. A shared framework utility that keeps the same call shape is better: callers only change the class name, and the semantics stay the same. That includes the varargs parameter binding the other tests use, such as the ?-placeholders in SecurityCommandRequestHandlerTest. For this file the change is mechanical. I swap the import, since AmapiWorld is no longer referenced here, and rename the eight execute calls and three value calls.

Edge cases come from behaviour that must carry over unchanged. value has to keep returning a JDBC-typed object, so Boolean.TRUE still compares equal for IS_PROFILE_INSTALLED and strings still compare equal for tokens. It also has to return null when there is no row, because the polling loop in SecurityCommandRequestHandlerTest depends on that. The DELETE statements must not fail when nothing matches, because cleanUp runs before seeding as well as after all tests. The multi-row VALUES inserts must pass through untouched. Whether TestDatabase opens its own connection or reuses the server's data source still needs a look. Both have to reach the same database the processor writes to.

Other tests need the same update. SecurityCommandRequestHandlerTest, GoogleMgmtEnrollmentManagerTest and AppleReturnToServiceDeviceListenerTest switch their SQL calls over. The Google tests keep the AmapiWorld import because they still use enterprise and commands. The Apple listener test drops that import entirely. The helpers on AmapiWorld that are now unused should probably be removed or made to delegate, so there aren't two paths to the database, and that needs a check across the remaining tests.

For tests, the existing assertions already pin down the behaviour. A fresh request 4521 gets the full command list queued, the profile is marked installed, the new token is stored in temp data, and exactly one push goes out with the magic. An already-enrolled 4522 gets no commands, keeps OLD_TOKEN in IOSCommunicationDetails, and sends no push. If those still pass after the switch, and the other migrated tests still seed and read correctly, the new utility is behaving the same as before.